When a driver taps leave on a car that has already been picked up (for example, one that leaves at once on free minutes or prepayment), the app only shows a "车辆已取走" toast and silently drops the stop certificate. The driver never sees a pickup certificate for that car. They should be shown one, just as a record of the self-pickup.

In ArrivesAdapter's leave handler, the response data is put into an intent under "leave_trans.leaveCreateInfo". If leave_cf.is_stop equals "01", the car is still parked, so the intent is sent to LeaveCtrl with startActivityForResult and request code 1000. In every other case the code only shows the "车辆已取走" toast, reloads the stop list with StopCertificate.LoadObjectList and clears the entry. The intent is built before that branch but never used there, so the driver gets no certificate screen for a car that has already gone.

I'll reuse that same intent in the else branch, point it at the LeaveCF activity and launch it with plain startActivity. Nothing comes back from that screen, so there is no need for a result code. I'll keep the toast and the existing cleanup as they are, and update the comment to match. A test should tap leave on a car that leaves at once and check three things: that the toast appears, that LeaveCF starts with a title such as "陕AB8866(小型车)自助取车", and that the row and its stored certificate are still removed afterwards.